When an incremental save has to create a new object stream, its initial numeric header entries (the empty-named key and "First", both starting at 0) are not written in the same way as its "Type" entry. They should end up on the stream's own dictionary, so the resulting ObjectStream starts from a correct header.

In the branch of IncrementalDocumentWriter that builds a fresh object stream, I wrap a PdfLazyStream in an IndirectObject with a newly allocated id. I set "Type" through getHandler2().setEntry, but I write the empty-named key and "First" through asDictionary().setEntry. That is two different routes to the header for the same object. If asDictionary() does not resolve to the same dictionary that getHandler2() exposes, the two zero entries may not be where ObjectStream reads its header. I still need to check that. Sending them through getHandler2().putEntry puts all three entries on one target. This matches the handler-based putEntry calls used elsewhere, such as for "AcroForm" in AcroForm.

I am keeping the "Type" call and the odd empty key name as they are. What that key is for is unclear, and renaming it is out of scope. A test should run an incremental save that takes this branch. It should then check that the new stream's dictionary holds "Type", the empty-named key and "First", the last two at 0, before ObjectStream adds any objects.